The test harness helper class is accumulating leftovers. Some tests print the whole view tree when an expected element is missing, which clutters output and is only a debugging crutch. The per-process reset also clears a field on the account manager that it may not need to. Tidy the harness and its callers so tests stay lean and fail on plain assertions, with no change in what they verify.

In AppRunner, the `dump` helper walks a view hierarchy and prints each view's class, visibility, size and text. Its only callers I know of are in RecruiterTest and SeekJobTest, where they dump the decor view if `withText` returns null after a `waitUntil`. That is leftover debugging. In SeekJobTest, `assertNotNull(title)` already fails the test when the text is missing. In RecruiterTest, the following `itemOf(...)` call would fail on its own. So I drop those calls and then delete `dump`. Before I do, I still need to search the project for any other users. `collect`, the helper right after it, stays as it is.

`freshProcess` resets singletons by reflection, including `AccountManager`'s `account` field. I plan to stop resetting it there. I should probably check that account state is still cleared some other way between runs, perhaps by logout or another reset, so tests don't leak a logged-in user. While I'm in these tests, I also swap the inline lookups for the shared `text(...)` and `find(...)` helpers. The check is that the recruit tests still pass with the same assertions as before.